CustomTrustRootIndex no longer matches OkHttp's TrustRootIndex interface. It overrides a method name that the interface does not declare, and it does not import the interface, so the class fails to build against the current OkHttp. It should implement the OkHttp interface correctly again so custom trust managers keep working with certificate chain cleaning.

Today CustomTrustRootIndex says it implements TrustRootIndex. It overrides findTrustedCertificate, which calls a reflected findByIssuerAndSignature method on the trust manager and casts the result to a TrustAnchor. The interface it means is probably okhttp3.internal.tls.TrustRootIndex. That interface names its single method findByIssuerAndSignature, so the @Override does not match. The class also does not import the okhttp3 type, so it either fails to compile or binds to some other TrustRootIndex. I will import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The body and the reflection stay the same.

I would rather not keep a local copy of the interface under the old name. OkHttp's certificate chain cleaner calls the interface method, so only the real signature gets picked up. Next I need to find any callers of findTrustedCertificate and any local TrustRootIndex definition, and update or remove them. A test should give a trust manager that exposes the reflected method. It should check that findByIssuerAndSignature returns the anchor's certificate for a known issuer, and null when no anchor is found.